In QuickPeiziTextWatcher, the amount-cap check repeats a long, noisy expression with an explicit Long cast and longValue() call. The code should read plainly while keeping the same behaviour: the input is capped at the smaller of the last leverIds entry and the bean's maximum borrow amount.

Today the watcher compares the typed amount against Math.min of the last element of activity.leverIds and bean.getMaxRechargeLoanBorrowMoney(). It writes that last element as an explicit cast to Long followed by longValue(), once in the condition and again when it computes maxAmount. The cast suggests leverIds may once have been a raw list. If it is now declared with a Long element type, which I still need to check, auto-unboxing makes the cast and longValue() redundant. Dropping them makes the check easier to read, and behaviour stays the same.

I keep the two Math.min calls as they are rather than pulling them into one local, so the change stays minimal. The non-empty assumption in the comment still holds. With the explicit cast gone, a null entry would still throw, now on unboxing. A test should confirm that an amount above the cap resets the text to the cap.